The discovery tests import their polling helper `waitFor` from `DiscoveryTesting`, while other tests use `Me.until`. There should be one shared wait-until-true helper for every test suite, so waiting works the same way everywhere. Unused imports in these test files should also go.

This test class statically imports `waitFor` from `DiscoveryTesting`, alongside that class's `addUser`, `settle`, `signIn` and `startServer`. Other suites, such as the beans, coupons and sign-in tests, poll with `Me.until` for the same purpose. Having two helpers means timeouts and looping behaviour can drift apart. A common `waitFor` in `com.welvaNex.Fresh` already supplies things like `row`, so I point the static import there and keep the existing call sites as they are. That way only one class defines the wait loop, and the other `DiscoveryTesting` helpers stay where they are.

While I'm in the imports, `assertTrue`, `View` and `TextView` look unused now, so I drop them. I should compile to confirm nothing still refers to them. The same swap probably applies across the other discovery tests and the `Me.until` callers. Whether the `DiscoveryTesting.waitFor` definition is now dead still needs a look. The existing tests should pass unchanged, which shows the shared helper behaves like the old one.